The camera test claims each capture gets its own output location, but it only compares the intent's output against a freshly created image file, not against an earlier camera launch. I want it to show that two launches in a row never share an output target, so photos don't overwrite each other.

Today photoFromTheCameraOpensThePhotoDialog takes a photo, checks that the dialog shows and the collage image matches, and then launches the camera again. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT differs from activity.createImageFile(activity). That comparison proves little. Calling createImageFile from the test makes a new file, probably with its own unique name, so it would differ anyway. It may also return a different type than the parcelable Uri, and then assertNotEquals can never fail. It also leaves a stray file behind.

The property I care about is that two consecutive camera intents point at different outputs. So I will call Ui.camera(activity) twice, assert the second intent's action, and assert the two EXTRA_OUTPUT extras are not equal. I'll put this at the start of the test so it runs before the photo flow, and keep the photo and dialog assertions as they are. Only this test needs to change.